In text message bubbles, the timestamp/meta info can overlap the text. This happens when it sits on the same row as the last line and that line plus the meta is wider than the text block itself. The meta should sit after the last line without overlapping it, still within the available width.

In the custom MeasurePolicy of TextMessageContent, the branch where lastLineWidth plus metaPlaceable.width fits in constraints.maxWidth lays out at textPlaceable.width. It places the meta flush right at textPlaceable.width minus its own width, on the bottom row. That is only correct when the text block is wide enough to leave room after the last line. For a short single-line message, or any case where the last line is near the block's full width, textPlaceable.width is about lastLineWidth. The meta then gets pushed left over the text.

I'll compute a row width as the larger of textPlaceable.width and the last line width plus the meta width, using it for both the layout width and the meta's x. lastLineWidth is a Float, so I round it up with ceil to avoid a one-pixel overlap from truncation. The branch condition already guarantees that sum is at most maxWidth, and the ceil cannot exceed it because maxWidth is an integer. A test should check that a short one-line message gets a wider layout with the meta starting at or after the end of the text, and that wide multi-line text keeps its width.